The binding class for the home menu container refers to the layout through an `R$layout` class import. That form is not how Java source normally reaches nested resource classes, so the class cannot compile alongside the rest of the module. It should use the module's regular `R` class so it builds and inflates as before.

Right now `ItemHomeMenuContainerBinding` imports `main.smart.bus.home.R$layout` and its inflate method calls `inflater.inflate(R$layout.item_home_menu_container, parent, false)`. The `$` form names the nested class the way bytecode spells it. In source, nested resource classes are reached as `R.layout` off the top-level `R`, so this reference is the thing that needs fixing. I'll import `main.smart.bus.home.R` and use `R.layout.item_home_menu_container`.

The behaviour stays the same. It still inflates without attaching, and it still adds the root to the parent only when `attachToParent` is true, where the parent must not be null. Other binding classes in the project are being brought in line with their callers in the same way, with field names, BR imports and click-callback names. Other hand-written references to `R$`-style classes probably need a look too. A test should inflate this binding with and without `attachToParent`. It should check that the root is the RecyclerView, which is also `menuRecyclerView`, and that the root is added to the parent only in the attaching case.